In the GCM intent service, the helper that sets sound and vibration and posts the notification names its notification-id parameter `TAG`. That shadows the class's logging tag and misleads readers. It should carry a clear name so the code reads honestly, with no change in behaviour.

Right now `setSoundVibrate(int TAG)` takes the notification id under the name `TAG`. Inside the method that name hides the class's TAG string, and the Javadoc even admits it. The method sets `FLAG_AUTO_CANCEL`, adds vibration and sound to the defaults independently, and then calls `mNotificationManager.notify(TAG, notification)`. A later edit that adds a log call in here could easily pick up the int instead of the string. A reader also has to stop and work out which `TAG` is meant. The fix is a plain rename to `notificationId`, which also lets the comment drop its apology.

Renaming the class constant instead would spread the change well beyond this method, and the constant is not the misleading name. The callers pass the id positionally, so they should probably not need changes, though I should confirm that. The fixed-per-type ids and the replace-on-same-type behaviour stay exactly as they are. A test is hardly needed. At most, one that checks notify receives the passed id.